The sex-picker dialog still depends on the app's own wheel view, its generic adapter type and a listener interface in a bare `listener` package. The shared base library now ships a wheel picker. The dialog should use that one, so the app carries only a single wheel implementation.

Today EditSexDialog imports WheelView and WheelAdapter from com.belrofen.ailover.view.wheel and OnItemSelectedListener from a top-level `listener` package. It fills the wheel with a list of sex labels and records the selected position in `cur` through onItemSelected. The base library's WheelView is built around ArrayWheelAdapter. Its listener lives in com.lordalia.baselibrary.views.wheel.listener, and its callback probably passes an ArrayWheelAdapter<*> rather than a WheelAdapter<*>. So the override signature has to change along with the imports. The setData and setOnItemSelectedListener calls look unchanged.

I am switching the imports and not keeping the old app wheel, because the layout binding for dialog_edit_sex must now reference the library WheelView anyway. EditAIFeatureDialog reuses that binding and needs the same edit. Any wv_ attributes in the layout still need a look against the library's styleable. A test should check that spinning the wheel updates `cur` to the centred index, and that the first item is selected by default.